TicketDialog, the ticket purchase dialog, sits on a base class whose name and members are unclear. Its window is reached through a field named `l_2`, and it closes through a call named `g(false, false)`. Nobody can tell from reading the class what it relies on, and it does not match the screens around it, which use the standard AndroidX classes. The dialog should be an ordinary AndroidX dialog fragment and use the same text helpers as the rest of the app. Its behaviour must stay the same: a transparent background, a fixed centred width, the duration, title and price text, and closing after the buy click.

Today the dialog extends `d.m.a.k_2`. In `onCreateView` it reads "duration", "productTitle" and "price" from its arguments. It fills the description with `setTextOrHide`, using a format string that takes the duration twice. It fills the title and price through `setStyledText` and makes the window background a fully transparent `ColorDrawable(0)` through `l_2.getWindow()`. In `onResume` it sets the window width to `R.dimen.centered_layout_width` and the height to WRAP_CONTENT. In `onClick` it runs the purchase callback inside a try/catch and then calls `g(false, false)`, which runs whether or not the callback succeeded. The text helpers come from `app.AppUtils`.

The trouble is that everything window-related goes through names nobody can read. `l_2` is probably the fragment's dialog, and `g(false, false)` is probably the internal dismiss path that does not allow state loss. I could keep the class and only add comments, but that leaves the dependency on an unclear base. The cleaner route is to extend `androidx.fragment.app.DialogFragment`, use `getDialog().getWindow()` in both places, and call `dismiss()` after the click. `dismiss()` is the public method that does not allow state loss, which matches what the old call most likely did. The helpers move to `app.ui.listener.VisorUtils`, the class other screens in this change, such as MainActivity and ProductFilesAdapter, now import. I need to check that `setTextOrHide` and `setStyledText` there keep the same signatures, including the trailing boolean.

One edge case is `getDialog()` returning null. With `DialogFragment`, the dialog is created before `onCreateView` when the fragment is shown with `show()`, so the window calls are fine there. If anyone ever embeds this fragment with `showsDialog` off, `getDialog()` is null and the window calls would crash. It is worth checking that every call site uses `show()`. I should also confirm that no other code reaches into the old base class's members on this dialog.

A test should pin down several things. The dialog's window background is transparent and its width equals `centered_layout_width` after resume. The description shows the formatted duration. The title and price come from the arguments. A click on the buy button dismisses the dialog even when the purchase callback throws.